In the sample amplification QC check, the local variable holding the lowest INPUT control count is named `max`, although it comes from `getMinValue`. The misleading name needs a comment apologizing for it and makes the flag condition read backwards. The variable should be named for what it holds, in both branches, with no change in behavior. The same cleanup applies to the amplification control QC check.

In both branches of `SampleAmpQCPerformer`, the value passed to the comparison comes from `qcHelper.getMinValue` over the INPUT control indexes for the analyte type, but it is stored in a variable called `max`. The lane is flagged when that value is below the threshold. The INPUT branch cuts the threshold with `QCHelper.cutToThreshold` first, and the NEG branch compares against `sampleAmpQC` directly. Read as "max < threshold", the condition suggests every control must be low before flagging. The comment "Despite its name" exists only to correct that impression. Renaming the variable to `min` in both branches fixes the cause rather than documenting around it, and lets the comment just state what the value is. The note about the NEG threshold not being cut stays as is.

This is a pure rename. The calls, indexes, comparison operators and the cut/no-cut difference between branches stay identical, so the flags produced cannot change. `AmpControlQCPerformer` has the same `max`-holding-a-minimum pattern over the PCR control indexes, so I rename it there too and keep the two performers consistent. No new test is strictly needed. If one exists, it should still pin down that a single control below the threshold flags the lane and that a value equal to the threshold does not.